The clipboard watcher service adds a fresh clipboard listener on every start and never removes it. A second start then leaves two listeners on the same service, and a destroyed service keeps reacting to copies. Each service should watch the clipboard exactly once, and stop watching once it is destroyed.

Today onStartCommand adds a new anonymous OnPrimaryClipChangedListener every time the service is started, and onDestroy never removes any of them. The listener uses the shared field i, probably to skip the first change after a start. With two listeners on one service, the first copy sets i through one listener, and the other listener then sees it set and acts on that same copy. After destroy the old listeners also stay on the ClipboardManager. The fix in the service is to keep the listener in a field, remove it before adding a new one, and remove it in onDestroy. A removal only in onDestroy would still leave duplicates after repeated starts.

The test has to show both cases, so I'll start the service twice. The first copied text should be a real post link, not plain text, because only then would a duplicate listener actually start the overlay. After that copy, no service may be started. After destroy, which still restarts ClipboardService, copying a video post link must start nothing.